When a user adds an "is in list" filter condition with some values ticked in the checkbox picker, and later selects that filter in the combinations table and clicks Edit, the picker comes back with nothing ticked. The user has to find and re-tick every value before updating. Editing should restore the exact values that were chosen, so an existing in-list filter can be changed without being rebuilt.

The loop that restores the picker's selection walks `selectionValues` and only matches an entry when it is a `FilterValueInterface`. Any other object is skipped, and the comment says so. The list seems to put its own plain values into the selection, so when an in-list filter goes back into edit mode none of those entries qualify. No row gets selected. The fix is to stop filtering on type at the outer level: any non-null `selValue` becomes the `pickerValue` and is compared against the cells. A null value still selects nothing. The inner comparison casts `pickerValue` to `FilterValueInterface`, so I also need to tighten that branch to require both the picker value and the cell value to be of that type. Otherwise a plain value would throw a ClassCastException. How plain values then get matched against the cells is the part I still need to check in the rest of the loop. I'm keeping the unformatted-value comparison for the interface case, not changing how values are stored.

A test should drive the full flow on the EDT with a shown frame. It sets the model, picks `region` and `IS_IN_LIST`, and ticks indices 0 and 2. Then it adds the filter, selects row 0, and clicks Edit. It should assert that the picker reports exactly {0, 2} selected and that the update button is enabled.